On a provider note opened under the CHC licence setting, the sheet shows a list of pending objectives (avisos). If the user picks an article from that list that is already in the order, the app should refuse it with the usual "Articulo ya en documento" message, and the order should keep its single existing line. This path does not behave correctly today, although the same refusal works when the article is chosen in other ways. The duplicate check needs to be consistent wherever an article can be chosen.

In FrmFichaGRE, when the chosen article is already in the document, the code skips DialogoLin2 and calls NoRepeArt() instead. NoRepeArt uses oPedidosLin to find the row to reselect. That works when a line was opened first. From the pending-objectives list, though, no line was opened, so oPedidosLin is not the article's line. It is probably null or left over from an earlier action, and the refusal then either fails or points at the wrong row.

I'll fill oPedidosLin just before NoRepeArt. It comes from gestorPEDLIN.leePedidoLin with the current document keys (pcShPedido, piShEjer, pcShSerie, piShCentro, the emisor as an integer, pdShNumero), the line number from gestorPEDLIN.QueLinea for cArt and cPress, and sub-line 0. I could instead make NoRepeArt look up the line itself. But other callers already set oPedidosLin correctly, so changing NoRepeArt risks those paths for no gain. Fixing only the branch that lacks the line is the smaller change. The existing clearing of plYapulsado after each rejection stays as it is, so a later press is still accepted.

In PantallasVentaTest I'll add articuloYaPedidoDesdeAvisosSeRehusa. It sets "licencia" to "CHC" in the "parametros" preferences and reopens GestorBD afterwards, because the database file depends on that setting. It inserts a warning objective of type '3' for article A1 and an existing PEDIDOSLIN row for the same article. It then opens the sheet for PR1, clicks the first row of listView1, and idles the main looper. The test should assert that tvMsj1 reads "Articulo ya en documento" and that PEDIDOSLIN still holds exactly one row, so no duplicate is written. It also closes its cursor.